The app has drifted into two separate event buses (one under the bus package, one under the event package) and screen, density and intent helpers scattered across classes, including a screen utility borrowed from the photo selector module. Events posted through one bus can't be observed through the other, and callers use several differently named helpers for the same job. I want every screen, starting with the home screen, to post and observe events through the shared rxutils bus library, and to take dp conversion, screen size, SDK checks, and browser and share intents from one helper. The layout, permission and ad behaviour must stay as it is.

The home screen currently imports EventBus from com.velritia.collage.bus. It waits for the ad SDK with EventBus.getInstance().observe(AdInitEvent.class) and then hands each event to onAdInit through the oddly named D5 call. CustomStickerPhotoFragment and FilterDetailItemView import a different EventBus, from com.velritia.collage.event. Two buses with the same name in two packages is fragile. A class that imports the wrong one compiles fine but never sees the other bus's events. I am moving all of them onto RxBus from app.rxutils.bus. MainActivity switches to RxBus.getInstance().toObservable(AdInitEvent.class) and keeps the same D5 subscription and the same onAdInit handler, so the wait-for-init path behaves as before.

The helpers need the same cleanup. MainActivity calls DensityUtil.isApiAtLeast, dpToPx and openBrowser, and ShareUtils.share. The sticker fragment reaches into the photo selector's ScreenUtil for screen size and dp2px. The consolidated DensityUtil under com.velritia.collage.util provides dp2px with and without a Context, getScreenWidth and getScreenHeight with and without a Context, plus SDK, locale, installed-app and intent helpers. Its names are isSdkAtLeast, dp2px and openUrl, so the home screen's calls are renamed to match. The share call becomes ShareUtils.shareText with the same activity and formatted string. I still need to confirm that shareText exists with that signature, and that isSdkAtLeast compares the same way the old isApiAtLeast did. Both permission branches depend on that comparison.

I am changing call sites to the helper's names instead of keeping old-named forwarding methods. Aliases would leave two spellings for every operation, which is the mess I'm trying to remove. The edit is mechanical, and the compiler will flag any call site I miss.

The edge cases are mostly about values. The Context-free dp2px multiplies by the density stored in initDensity. Before SplashActivity has run, it falls back to the App's display metrics, then adds 0.5 and truncates. The old dpToPx's rounding still needs a look, because the banner card sizing depends on it. In the home banner's global-layout callback, the width is the screen width minus 20dp. The height is w / 692 × 360 plus 70dp. If that height is greater than the screen height minus 380dp, both are recomputed from a 50dp margin instead. With a one-pixel rounding difference, a card that sits right at that limit could switch to the narrower branch. The Context-free getScreenHeight also reads the stored metrics, so I should check that it matches what the old call returned on the same device.

Beyond this file, the sticker fragment and the filter item view get the same import and call changes. The sticker fragment's container-size calculation moves from ScreenUtil to the Context overloads of DensityUtil. Its remove-ad purchase now posts AppEvent through RxBus, so whoever listens for it must also be on RxBus. Every remaining import of either old EventBus has to go, and then the old bus classes can be deleted once nothing references them. The other screens still need the same sweep.

Tests should pin down four things. First, dp2px(10) at density 2.75 returns 28. Second, the permission constant is READ_MEDIA_IMAGES at SDK 33 and above, and WRITE_EXTERNAL_STORAGE below. The rationale likewise names READ_MEDIA_IMAGES at 33 and above, and READ_EXTERNAL_STORAGE below. Third, an AdInitEvent posted on RxBus reaches onAdInit, and an AppEvent posted on RxBus reaches FilterDetailItemView's subscription. Fourth, the banner height takes the 50dp-margin branch only when the 20dp-margin height is greater than the screen height minus 380dp.